HistoryListAdapter and HistoryAdapter each carry their own copy of the code that loads a contact's photo and crops it into a circle for the call history rows. The two copies have already drifted slightly apart, and any fix to the cropping has to be made twice. The history screens should share one way of producing the round contact photo, so both lists look the same and stay in sync. What each list shows and how it caches photos should not change.

Right now HistoryListAdapter's getView opens the contact's photo stream for contactId and decodes it. If that yields a bitmap, it draws a filled circle onto a new ARGB_8888 bitmap and then draws the photo with SRC_IN. It caches the result, or null, in fragment.bitmapCache under the number. HistoryAdapter does the same work inline under service.pathCache, and its copy also clears the canvas with drawARGB. The behaviour matches, but the logic is duplicated, which is the real problem.

I'll move the cropping into a package-private static method on HistoryAdapter, roundContactPhoto(ContentResolver, Long contactId). It returns the circular bitmap, or null when there is no stream or the decode fails. I'll call it from both adapters. I'm leaving the caching where it is, because the two adapters use different caches (fragment.bitmapCache and service.pathCache). Taking a ContentResolver rather than a Context lets each caller pass whatever it already has: context in one adapter, service.context in the other. Null has to stay a valid cached value, so the containsKey check still prevents a repeated lookup for contacts without photos. The radius is still half the width, so non-square photos are cropped to their width as before.

After the move, HistoryListAdapter no longer needs its imports for ContentUris, BitmapFactory, Canvas, Paint, PorterDuff, PorterDuffXfermode, Rect and InputStream. HistoryAdapter needs ContentResolver imported. A test should check two things. First, a contact without a photo yields null. Second, a contact with a photo yields a bitmap of the same size as the photo, with transparent corners.